In the explore-apps list, scrolling quickly can leave a row showing another app's icon. A slow icon download that finishes after its row has been reused still draws into that row. Each row should only ever show its own app's icon, or keep the placeholder.

Right now, when the adapter binds a row, it resets holder.icon to the placeholder and builds imgUrl from the selected app's image name. It then asks d_2.a() to load that URL. The callback checks only that loadedImage is not null before scaling the bitmap to a 720 px width and setting it on holder.icon. Because RecyclerView reuses holders, the callback can arrive after the holder has been bound to another position. The stale bitmap then overwrites the icon of whatever app the row now shows.

My fix is to tag holder.icon with imgUrl at bind time. The callback sets the bitmap only if the tag still equals its own URL, so the newest bind wins. Cancelling the earlier request in the loader might also work, but I'm not sure its API supports that cleanly, and a tag check is simple and local. The same race probably affects the other icon adapters, so they need the same guard. A test should bind a holder to app A, rebind it to app B, complete A's load, and assert that the icon is not A's bitmap.